The search fragments keep a keyword history capped at six entries, and that cap is held in a constant named MAN_CACHE. The name reads like a typo for "max", and the class comment repeats it. Someone reading the trimming logic has to work out what it means. Give the cap a name that plainly says it is a maximum, in this fragment and in its sibling search fragments, so the code reads correctly. Behaviour must not change.

Right now ClueAddressSearchFragment declares a private static final int MAN_CACHE = 6. It puts each new keyword at index 0 of mhisAddressList, then repeatedly removes the entry at index MAN_CACHE while the list is longer than that. This keeps the six newest keywords before saving them comma-joined under "keyworld_list". The logic is fine. The problem is only the name: "MAN" is almost certainly a misspelling of "MAX", and the Javadoc and inline comment carry the same spelling.

The fix is a pure rename to MAX_CACHE. I'll apply it to the declaration, the while condition, the remove index and both comments, so the documentation matches the identifier. The constant is private in each class, so nothing outside this file refers to it. The other search fragments (TopicThemeSearchFragment, ClueThemeSearchFragment, ClueContentSearchFragment, TopicContentSearchFragment) each declare their own copy with the same typo. I'll rename those too for consistency, rather than pulling the value into a shared constant, which would be a larger change than this calls for. The value stays 6 and the trimming loop is untouched. A test of history trimming would be enough here: seven keywords leave six, and the oldest is the one dropped.